The app's page background colour lives in the query-screen colour file under a vague name, ExpressiveBg, with the same value as QPageBg. The page background should have one clearly named definition shared by the login/onboarding flow and the main shell, so it is not tied to the query screens and cannot drift. Tidy small IME-handling redundancies in the main activity too.

Right now AppRoot wraps the onboarding/login NavHost in a Box painted with ExpressiveBg, and MainShell does the same for its pages. ExpressiveBg sits in the query-screen colour file and has the same value, 0xFFF5F6F8, as QPageBg. That file's comment admits it mixes query colours with the app-wide background, which is a muddled dependency. I could point both Boxes at QPageBg, but that would tie the whole app's background to a query-screen constant. Instead I give the page background a clearly named PageBg in a shared spot, switch both call sites to it, delete ExpressiveBg, and narrow the comment to query colours. PageBg's value probably needs to stay 0xFFF5F6F8 so nothing looks different. I should also check that nothing else still uses ExpressiveBg.

While I'm in MainActivity, I'll fold two redundant temporaries. onPickIme will call showInputMethodPicker on the cast service directly. refreshImeState will assign the result of the enabledInputMethodList check straight to imeEnabled.value. Neither changes behaviour. A test should confirm imeEnabled is still true exactly when an enabled IME's packageName matches this app's package.